When a user opens the replies for a comment in the course comment list, the first load can request the wrong page if an earlier session advanced the page counter. When loading fails with an empty response, the cleared list is not shown as cleared. Opening replies should always start at page one, and a failed load should leave the UI matching the data.

Opening a comment's replies calls getList with the pageNo field as the page argument. pageNo is probably shared state that load-more increments and never resets, so reopening replies, or opening another comment's replies, can fetch a later page first. I reset pageNo to 1 before this initial call and pass the literal 1. The reset matters because later load-more presumably increments pageNo from whatever it holds. The refresh listener probably already resets the page, but that still needs a look.

In the response callback, a null body clears childList and then returns with a toast. Nothing tells the adapter the list shrank, so the ListView keeps showing the old rows. It could even hit inconsistent-count problems. Calling adapter.notifyDataSetChanged() right after the clear fixes this.

A test should open one comment's replies, page forward, then open another comment's replies and confirm the first request uses page 1. It should also check that a null body leaves the list visibly empty.